In TwoPlayerActivity, the button handlers for each side route through helpers named methodOne and methodTwo. The names say nothing about what the helpers do, so the move logic is hard to follow. The helpers should get descriptive names that match the naming now used for the same logic in FriendOpponentActivity and QuickGameActivity. Behaviour must stay exactly the same.

In TwoPlayerActivity, the five first-player handlers (fOne through fFive) each pass their number, 1 to 5, to the private methodOne. The five second-player handlers (sOne through sFive) do the same with methodTwo. methodOne starts by checking firstUserTurn, and methodTwo starts by checking secondUserTurn and setting textViewTurn to "Player 1 Turn". The bodies apply one player's move, but the names hide that. The other game activities are also dropping their own names (common1/common2) for firstPlayerMove and secondPlayerMove, so I'll use those same names here. That way the three activities read the same way. I'm not trying to merge the logic into a shared class, because the helpers are private and the activities probably differ in their details.

This is a pure rename. Both helpers are private, so the only callers to update are the ten handlers in this class. The public handler names (fOne, sFive and so on) stay unchanged because layouts probably bind to them through onClick. The compiler will catch any call I miss. A quick manual check is enough: pressing each button for each player should give the same turn switching and text updates as before.